In the file picker screen, tapping through folders quickly, or pressing back while a folder is still loading, can leave the list showing the wrong folder's contents. It can also show names paired with the wrong paths, or crash. This happens because several background scans run at once and write into the same lists the adapter is using. The picker should always end up showing exactly the folder the user navigated to last, with names and paths that match, however fast they move.

Right now `loadDirectory` starts a new thread on every navigation. That thread calls `scanDirectory`, which clears and refills the shared `filePaths` and `fileNames` fields, and then `updateFileList` posts an adapter built from those same fields. Two overlapping scans therefore interleave their `add` calls into one pair of lists, which breaks the name/path alignment that the comment relies on. The UI thread's adapter can also read a list while a background thread is mutating it. And whichever scan finishes last wins, even if the user has already moved elsewhere.

My plan is to have each scan build its own fresh lists, publish them once at the end, and swap them into the fields only on the UI thread. A generation counter, incremented in `loadDirectory` on the UI thread, tags each load. The runnable drops its result if a newer load has started since. I take the counter and lists under a shared lock around scan-plus-post, so each thread hands over a consistent snapshot. Cancelling or interrupting threads would be more invasive, and the file listing calls probably don't respond to interrupts anyway, so discarding stale results is simpler. The fields are plain, not volatile. Reads of `loadGeneration` are fine because writes and comparisons both happen on the UI thread. The scanned fields are covered by the lock.

Edge cases: the parent entry is inserted at index 1 into the local lists, which still works. A stale scan never hides the progress bar for the current load. A test should fire two loads back to back, finish the older one last, and check that the adapter shows only the newer directory, with names matching paths.